In the notes list, the pin icon sometimes disappears from pinned notes once the list is scrolled or refreshed. A row first used for an unpinned note keeps its icon hidden when it is reused for a pinned one. Every pinned note should always show its bookmark icon.

In onBindViewHolder, NoteAdapter sets notePin to ic_bookmark_grey_24dp for a pinned note and sets its visibility to GONE for an unpinned one. The pinned branch never makes the view visible again. RecyclerView reuses holders, so a holder that was bound to an unpinned note keeps its hidden icon when it is later bound to a pinned note. The existing comment already describes this gap.

The fix is to set visibility to VISIBLE in the pinned branch next to the image. Both branches then fully decide the icon's state. I could instead reset visibility before the if, but setting it in each branch keeps the bind code symmetric and easy to read. I'll rewrite the comment to match. A Robolectric test should bind an unpinned note and then a pinned note, or scroll a list that mixes the two, and check that every pinned row's notePin is visible and every unpinned row's is gone.